Analytics calls are scattered across several tracker classes in different packages: `business.statistics`, `business.stat` and `business.track`. They also don't share a signature, since some call `onEvent` and others call `track`. This makes it hard to know where an event ends up and easy to drift. We want every click and tap event reported through the single framework statistics API, with the event names left unchanged so dashboards keep working.

In this mini product detail dialog, `EventTracker` from `business.statistics` reports two distinct events from three call sites. Both branches of the flip handler send "mini_product_details_click": the front face flips to the contrary face, and the contrary face or the specification area flips back. The bookmark path sends "all_bookmark" only after the empty-`mSkuId` guard. The problem is not this file alone. Other screens import an `EventTracker` from other packages, and the cart page calls `track` instead of `onEvent`. Events are therefore probably routed through different wrappers, and there is no single place to reason about delivery.

I'm pointing every call site at `com.priberix.framework.databury.ThrdStatisticsAPI.onEvent(context, name)`. The alternative would be to keep one of the `EventTracker` wrappers and fold the others into it, but the framework API already has the `(Context, String)` shape every call site uses. An extra wrapper layer would just be a fourth thing to keep in sync.

The swap must stay exactly one-for-one. Event strings, including odd ones like "cart_unavailable_pull-down", must not change. Calls must stay where they are: after the `mSkuId` check, inside the fast-double-click guard, and in both flip branches. The remaining old tracker classes probably need a look once no imports are left. A test should confirm that each action emits the same event name exactly once, through the new API.